The contact list fetches avatar bitmaps through an icon-loader call that differs from what other screens use. Avatar lookup across the app is inconsistent. Every list should get avatars through one shared lookup so that contacts, staff, shake and message views show the same icon for a user.

In the contact adapter, two places read avatars with MyApp.instance.iconLoader.getBitmap. One is the row for another user, guarded by avatar > 0. The other is the row for the signed-in user, whose id comes from UMerCache.getInstance().getSelf().getIconId(). Elsewhere, callers use getBitmap, loadIcon, or iconCache.getBitmap. So the same lookup has several entry points, and they can drift apart. I'm settling on iconLoader.getIcon as the single accessor and moving every caller to it. That includes the enterprise staff list, the shake handler, the people icon handler, the internet contact list and the message adapter. I'm not keeping getBitmap alive as an alias, because that would keep the split I'm trying to remove.

In this file it is a call-site rename only. The id guard stays, and so does the null check before setBitmap. The signed-in user's row keeps its else fallback when no bitmap exists. I still need to confirm that getIcon returns null rather than throwing when an icon isn't cached. A test should check that a cached id gives back the bitmap and that an uncached id gives null, leaving the name-only avatar in place.